The time-value row views (carb ratio, correction factor, blood-glucose range) still expose their time, validity and data through Java-style getter/setter method pairs. This is awkward to call from Kotlin and inconsistent, since some members are already properties. Callers should be able to read and assign these as idiomatic Kotlin properties, with behaviour unchanged.

The base TimeValueRowView keeps seconds in a private field named time and exposes getTime()/setTime(). getTime() returns 0 for the no-time type and 86400 for all-day; otherwise it returns the stored value. hasInvalidInput() is an abstract function. I am turning time into a public var that keeps that same getter logic. The backing field has to be renamed to seconds so it does not clash with the property. hasInvalidInput becomes an abstract val, and each subclass overrides it with a getter.

In CarbRatioView the validity expression stays the same: all-day, or an empty right value on no-time or duration with time == 0. The data getter and setter just read and assign time. CorrectionFactorView and BloodGlucoseRangeView fold getData/setData into a var data. The watcher removal and storeValueTags ordering must be kept. Call sites such as isValid, and any code elsewhere still using getTime()/setTime()/hasInvalidInput(), probably need updating too. Tests should confirm that time still reads 0 and 86400 for those types, and that the validity results do not change.